The inverse-binding listener for the editor form reads its three text inputs through fields named chassisInput1, chassisInput2 and chassisInput3. The binding it points at probably no longer exposes those names, and so typed text does not reach titleInput, sideInput or detailInput. The listener should read the views the binding really exposes, so that edits flow back into EditorViewModel again.

TextCallback switches on callbackId. Id 0 reads a view and writes the text into the view model's titleInput. Id 1 does the same for sideInput, and every other id goes to detailInput. Each branch skips the write when the view model or its live data is null. The only problem is which view each branch reads. The chassisInput names probably no longer line up with the binding's fields, which look to be the generated bound-view names. I will point id 0 at mboundView1, id 1 at mboundView5 and the default at mboundView9. I will leave the null checks, the switch layout and the target live data alone. The sibling ValueSyncCallback moves to mboundView2, mboundView6 and mboundView10 in the same way, so the two stay consistent.

I still need to check the binding class and confirm that mboundView1, 5 and 9 are the EditTexts bound to title, side and detail, and not labels next to them. Reading the wrong view would build cleanly but store the wrong text. A test should set text on each of the three views, fire onChange for ids 0, 1 and a higher id, and assert that the matching live data gets that text. It should also check that a null view model drops the value without throwing.